On an activity's detail screen, the map centres on the wrong spot. The venue's latitude and longitude are swapped, so the marker and the reverse-geocoded address are nowhere near the real venue. The map should centre on the venue's actual location.

In setMapViewData, I read the activity model from the data source and build a GeoPoint in microdegrees. I then centre mMapController on it and pass it to mSearch.reverseGeocode. GeoPoint takes latitude first, but the code passes getLongitude() first and getLatitude() second. Every activity therefore lands on a transposed point, and the address found by reverse geocoding is wrong too. The fix is to swap the two arguments. I'm not flipping the values at the model or the data source, because those fields are probably used correctly elsewhere. The bug is in this one call.

Float.valueOf still throws on a null or non-numeric coordinate string. That behaviour stays as it is, and I'll note it in the comment. A test should open an activity detail and check that the GeoPoint's latitude matches the model's latitude times 1E6, and that its longitude matches the model's longitude.